The auto/manual effect classes call Kotlin's intrinsic null checks through short names like `Intrinsics.q`, `Intrinsics.h`, `f0.q` and `Unit.a`. Nobody can tell what these do, and they do not match the standard Kotlin runtime API. Switch them to the standard, readable runtime methods so the code builds against the normal library and is clear to read. Behaviour must stay the same.

In this class the constructor and the overrides `setup` and `restoreSourceState` each call `Intrinsics.q(value, "name")`. From the parameter names passed in, this is plainly the non-null parameter check. I want these to call `Intrinsics.checkParameterIsNotNull` with the same arguments, so the meaning is explicit and matches the standard kotlin-stdlib API. The parameter-name strings stay exactly as they are, because they appear in the exception message when a null comes through.

This has to be done across the whole family at once, not class by class. The base `AutoManualEffect`, `PaintAutoManualEffect`, the dark-circle listener and `MultiFaceEffectProcessor` use the same short forms. That includes `h` for expression checks, `S` for lateinit access and `Unit.a`, plus `kotlin.b0` and `f0` in some imports. Otherwise the project mixes two APIs. There is no runtime change to test. The build compiling against stock Kotlin, and a null argument still throwing with the right parameter name, are what to confirm.